Salute messages across the app take their display duration as a bare 0 or 1, so readers cannot tell whether a message is short or long without knowing the convention. Call sites should state the duration by its named Android constant, with unchanged behaviour.

In PromotionFlowHandler, three Salute calls pass a literal 0 as the duration. One is the info message about needing an account to continue, one is the "already used the promotion" info, and one is the order-failure error. Elsewhere in the app, CreatePostActivity passes 1 for its "Unknown item" warning. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Salute probably forwards them to a Toast, so I am keeping the platform constants. I am not inventing a separate duration enum, because that would have to be mapped back to the same Toast values anyway.

The message text, the arguments and the following calls such as cleanupBackstack and finishPromotion all stay as they are. Only the duration argument changes. This file probably needs an android.widget.Toast import, like the other touched files, unless it already has one. I also need to search the rest of the code base for other Salute calls with numeric durations. A test is hardly needed, but the app must compile and each message must still show at the same short or long length.